The main finger-tap test screen calls its share builder and banner ad through unclear one-letter names such as `y.a`, `a(...)`, `b()` and `c()`. This makes it hard to tell which call shares text, attaches the share provider to the menu, loads an ad, or pauses, resumes or destroys it. The code should use the libraries' documented support-library share and ad APIs, with sharing and ad behaviour exactly as it is now. Readable calls matter for maintenance and for building against the standard libraries. The dialog activity and the widget service use the same calls and need the same treatment.

At present the activity imports `android.support.v4.a.y` and keeps a field `shareProvider` of type `y.a`. `updateShareIntent` builds it with `y.a.a(this)`, then `.a((CharSequence) ...)` with the main-menu share text, then `.a("text/plain")`. `onCreateOptionsMenu` and the reload path both call `y.a(menu, R.id.item_teilen, shareProvider)`. `shareText` chains one more `.a()` to get an Intent for `startActivity`. The AdView is driven by `a(adRequest)` in setup, `a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`. These names are unclear. Only where each call sits tells me what it does, and `a` alone means seven different things.

From those positions I map each call to a documented name. The builder chain is `ShareCompat.IntentBuilder.from`, `setText`, `setType` and `getIntent`. Attaching to the menu is `ShareCompat.configureMenuItem`. The single-argument ad call is `loadAd`. The no-argument `a()` in `onResume` is `resume`, `b()` in `onPause` is `pause`, and `c()` in `onDestroy` is `destroy`. The overloaded `.a` on the builder is told apart by its argument. The `CharSequence` cast marks the share text, and the literal `"text/plain"` marks the MIME type.

I could swap the builder for a hand-made `Intent.ACTION_SEND` with `EXTRA_TEXT`. I could also wrap the ad lifecycle in a helper. Either would change more than needed, and a hand-built intent would lose what `configureMenuItem` does for the share menu item. I'll do a straight rename, one call for each old call, so that behaviour stays identical. The cast before `setText` goes away, because it takes a `CharSequence` and a String concatenation already fits.

Order matters and must not move. `onCreateOptionsMenu` calls `updateShareIntent` before `configureMenuItem`, as its comment requires, because the provider has to exist first. It then stores `optionsMenu`, so the reload path can rebuild the provider and reattach it only when `optionsMenu` is not null. In the ad lifecycle I keep `pause` before `super.onPause()`, `destroy` before `super.onDestroy()`, and `resume` after `super.onResume()`. `saveMainStatus(true)` and `tts.shutdown()` stay where they are.

The same calls appear in `Dialog_Activity_Allgemein` and `FTFT_Widget_SERVICE`, and they get the same mapping. The dialog's try/catch around each ad `resume` and `pause` stays. It guards the AdView that is null because its branch was not shown. The widget service's `mShareActionProvider` field and its guarded `configureMenuItem` call change in the same way. The build setup probably needs a look, to confirm the support-v4 and Play Services ads dependencies expose these names. Any other files that still use the old forms need updating too, or the build breaks.

A test should pin down that `shareText` starts an `ACTION_SEND` intent with type `text/plain`. Its `EXTRA_TEXT` must be `share_ftftlevel_anfang` + level + `share_mainmenu_ende`. After `updateShareIntent`, the provider should carry `share_mainmenu_anfang` + `maxLevel` + `share_mainmenu_ende`. The `item_teilen` menu item should be set up on menu creation and again on reload when a menu exists. Lifecycle tests should check that the ad is loaded on create, paused on pause, resumed on resume and destroyed on destroy.